The class that dispatches app callbacks by an integer kind also carries branches that reach into Ktor, kotlinx.coroutines and kotlinx.serialization internals. These branches touch members and internal classes that are not part of those libraries' public surface, so the app module fails to build against the real libraries. The app-facing kinds (dialogs, navigation, tour sorting, cancellation and so on) are what the app needs. The library branches should be kept somewhere readable but excluded from compilation. The app branches must still behave exactly as they do now.

Today `SwitchLambda.invoke` is one large `when (kind)` that casts `param1` and `captured` without checks. Most kinds are app logic: alert dialog builders, `DisposableHandle.dispose()`, `CancellationTokenSource.cancel()`, fragment navigation, the `lifecycleScope.launch` of `SignInOrJoinAction`, and license navigation. Mixed in with these are kinds 3, 6, 8, 17, 18, 23, 25, 27 and 28, plus the trailing `else`. These do library work. Kind 3 cancels an array of `ReceiveChannel`s and collects suppressed exceptions. Kind 6 configures an `HttpCallValidatorConfig`. Kind 8 completes a `CompletableJob` from an `HttpRequestBuilder`. Kind 17 sets a response observer. Kind 18 cancels a `DefaultClientSSESession`. Kinds 23, 27 and the `else` build class descriptors for polymorphic, object and triple serializers. Kinds 25 and 28 format an element name against its descriptor's serial name.

These branches are the reason the module does not compile cleanly. They read and write single-letter members such as `httpConfig.c`, `serializer.a` and `descriptor.f` on library types whose public API does not expose them. They also name classes in `kotlinx.serialization.internal`, such as `ObjectSerializer`, `PluginGeneratedSerialDescriptor` and `TripleSerializer`, along with `SerialDescriptorImpl`. I should not have to fight library internals to build app code.

I could rewrite each branch against public APIs. But that means guessing what every opaque field corresponds to, and nothing in the app needs these kinds to run through this class. I could also delete them outright. I would rather keep the logic readable for reference. So I am moving those branches, with their imports and comments, into a separate source file kept outside the build. This file keeps only the app kinds. A short note in the KDoc and another at the bottom of the `when` say where the moved kinds now live.

Removing the trailing `else` forces a new default, because the `when` is used as an expression and must be exhaustive. I am making it `else -> Unit`. This is a real behaviour change, and I want to be honest about it. Before, any kind not listed fell into the triple-serializer branch and threw `ClassCastException` on a mismatched argument. Now kinds 3, 6, 8, 17, 18, 23, 25, 27, 28 and any unknown value quietly return `Unit`. Before relying on that, I need to check every place that constructs `SwitchLambda` and confirm that none of them still pass one of the moved kinds. If one does, it would now silently do nothing instead of running the library logic.

The imports need trimming to match. The Ktor plugin, observer, SSE and request types go. So do `CompletableJob`, `ReceiveChannel` and `cancelConsumed`, the serialization descriptor and internal serializer types, `ResponseObserverBlock` and `ResponseValidationBlock`. `io.ktor.utils.io.cancel`, `kotlinx.coroutines.cancel`, `String.serializer` and `buildSerialDescriptor` stay in the import list. Whether any remaining branch still uses them needs a look, because unused imports are harmless but noisy. The KDoc line saying only kinds 0, 25 and 28 return a value now refers to kinds that no longer exist here, so it also deserves a second look.

A test should build the module and instantiate `SwitchLambda` for a few retained kinds. For kind 7 with a fake `DisposableHandle`, it should assert that `dispose` is called and `Unit` comes back. Kind 19 should behave the same way with a `CancellationTokenSource`. The test should also pin down that a moved kind, such as 3, and an out-of-range kind both return `Unit` without throwing. That way the new default is an explicit, checked contract rather than an accident.